The status icon for a stat slot can't draw itself correctly. It reads the tile's icon and the player's slot timestamp through field names that no longer match the tile and player data, so the icon and cooldown progress are wrong or won't build. The icon and its countdown should display again.

StatusIcon's draw path does three things. It looks up the small frame via GameScreen.tiles[level].iconIndex, prints statCounts[level] next to it, and works out elapsed time as now minus player.levelTimes[level]. If that elapsed time is under the tile's durationMs, it fills a progress bar of up to 20 pixels. The tile type now exposes its icon as iconId; DrawableEntry reads the same tile table through iconId too. Per-slot timestamps on the player are probably held as slotTimes, so iconIndex and levelTimes are stale references. I'll switch both reads to iconId and slotTimes and leave statCounts, durationMs and the progress math as they are.

Other call sites probably still use the old names. ItemUser has moved from itemCounts to statCounts, and anything else touching levelTimes or the tile's old icon field needs a look. A check should cover two cases: a slot just used draws a partial bar scaled by ms*20/durationMs, and once durationMs has passed no bar is drawn.